When the sign-up screen opens the date-of-birth picker, it passes the current calendar under a hard-coded "com.prilato.date" string. That key is duplicated between caller and dialog and can silently drift apart. The dialog should own its argument key, and callers should refer to it.

Right now showPickDateOfBirth builds a Bundle with putSerializable("com.prilato.date", mDobCalendar) and passes it to DateDialogFragment.newInstance. The dialog probably reads the same literal back. A typo on either side would give the dialog no date, and nothing would flag it at compile time. The comment above the call also repeats the literal, so it is a third copy to keep in sync. I'm referencing a key exposed by the dialog itself, DateDialogFragment.Arguments.DATE_PARAM. That keeps the key next to the code that consumes it. A shared constants class in the fragment would still leave the dialog holding its own copy.

SignInFragment's forgot-password dialog gets the same treatment with ForgotPasswordDialogFragment.Arguments.EMAIL_PARAM. DateDialogFragment needs that Arguments holder, and it should read with the same constant. The constant's value should probably stay "com.prilato.date" so nothing else that builds this bundle breaks. I'll drop the literal from the comment. The listener wiring and the null checks on fm and the dialog stay as they are. A test should check that the dialog receives mDobCalendar, which is today if no date has been picked yet, under DATE_PARAM.